The Google Ad Manager banner ad class calls its request configuration parameter by the one-letter name `m`, both in its constructor and in the helper that builds the ad view. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

Right now `AdManagerBannerAd` takes an `AdRequestConfig` named `m`. The constructor passes `m.adUnitId` and `m.tag` to `AdResponseWrapper`, and the lazy `adViewLazy` captures `m` to call `createAdView`. The companion `createAdView` also names its own parameter `m` and reads `m.adUnitId` from it. A reader has to look up the type to know what `m` is. I'll rename it to `config` in both places. That matches the type name and is plain enough. `request` could be confused with the ad request itself, which is a reason not to use it.

`m` is a plain constructor parameter, not a `val`, so it is not a property. Code outside the class can't reference it by name. The exception is Kotlin named arguments: a caller writing `m = ...` would break. That still needs a check across the project. Inside the class, I'll check whether any other part of the body uses `m` and update it too. Behaviour doesn't change, so the existing tests and a compile cover this. No new test is needed.